The model class for parsed repository entries is called Settings2, and its location enum is Settings2.Location2. These names say nothing about what the objects hold. Give them descriptive names so the parser, updater, sync and DAO code that deal in repository entries reads clearly.

In RepositoryUpdater, the XML string goes through RepositoryParser.parseString, which returns a List of Settings2. For each entry with no type, the code sets the type to Settings2.Location2.xml and then stamps the repo id. The same type appears in RepositorySync, in RepositoryDao's insert2, getRepository, readRepository and listRepositories, and in the parser's CategoryHandler. The name is the only problem here. The enum constants, such as xml and whatever valueOf resolves, keep their names, so stored repository_type strings still map back correctly.

I am renaming the class to RepositoryEntry and the nested enum to Location, and I am doing it across every caller together. A typealias or deprecated shim would only keep the vague name around. Here the change is the import plus the loop and list types and the Location default in the updater. The comment in readRepository that refers to Location2 needs updating too. Any other files that use Settings2 still need a look. Since behaviour is unchanged, I only need the build to compile. An existing parse-and-insert round trip test, if there is one, should keep passing unchanged.